The expense management destination builds its deep-link callback as a reflective bound-function reference to the view model's `handleDeepLinkData`. It carries owner class, name and JVM signature strings, and it has to be cast through `KFunction` before it is passed on. I want this callback to be a plain three-string function object that only forwards to the view model. The goal is a leaner, easier-to-read destination that behaves the same way as today.

Right now the remember block creates `NavGraphKt$addExpenseManagementFlow$1$1$1$1`. It is constructed with arity 3, the `expenseManagementViewModel` receiver, `ExpenseManagementViewModel.class`, the name "handleDeepLinkData", its descriptor string and a flag of 0. At the call site the result is cast to `KFunction` and then to `Function3` before `HandleExpenseManagementDeepLink` receives it. None of that reflective metadata is needed. The handler only invokes the callback with three strings, so the reference machinery just adds noise and hides what the callback does.

I will add a small `ExpenseManagementFlowReference` that holds the view model and implements `Function3` by calling `handleDeepLinkData` with the three strings. It is still created inside the existing `changed || rememberedValue == empty` branch and stored with `updateRememberedValue`. That keeps the same instance across recompositions until the view model changes, so the deep-link handler is not restarted for no reason. The `KFunction` cast goes away, and the `(intValue >> 3) & 14` mask stays as it is. Because the class now implements `Function3` directly, the remaining cast is sound.

One catch is equality. A bound reference probably compares by receiver and name, while a fresh forwarder uses identity. The remember branch already prevents needless recreation, though. A test should check that `handleDeepLinkData` gets the three strings in the same order, and that recomposing with the same view model reuses the same callback instance.